The ad load manager no longer builds against the rest of the loader code. It imports the item type and the AdStatus enum from packages that have moved. It calls members that were renamed, and callers outside the class cannot reach its pending queue. Loaders that enqueue or cancel themselves through the manager fail to compile. I want the manager to line up with the current loader base class, status package and settings API, so that the ad loading pipeline builds and runs again.

Today this AdLoader manager takes its item type from app.ad.item.AdItem and AdStatus from the old com.vellafen.api.biz package. On an item it calls updateStatus. It reads SettingsBase.getInstance().transformers and keeps pending private. The group loader, however, now pushes itself through scheduler.pending.items.add(this) and then calls drainQueue(), and it removes itself from pending on cancel. That only works if pending is visible outside the class. The loader base classes now expose notifyStatus(status, msg), which forwards to dispatchStatus, and AdStatus now lives in com.vellafen.apiimpl.ad.entity. So I will alias the item type to ad.loader.base.AdLoader, whose group property passesFilters already reads. I will switch the AdStatus import, call notifyStatus for LOAD_START and LOAD_FAILED, and make pending public.

The settings side probably moved to a Kotlin-style instance property, and I will iterate SettingsBase.instance.flags. Before relying on it, I still need to check that flags holds the same filter objects with apply(group). I could add a wrapper method instead of exposing pending, but callers already use pending.items directly, so a wrapper only adds indirection. Other call sites, such as getOrCreateQueue used during cancel, need a look to confirm their signatures still match. A test should pin down three things: enqueue marks the item LOAD_START and drains it into a queue, an item with no matching queue gets LOAD_FAILED, and a filter match makes passesFilters reject the item.